The variant-value list has three glitches. When a pull-to-refresh runs without internet, the refresh spinner keeps spinning. When the view is recreated (for example, coming back to the fragment), the list already loaded comes back blank. A variant with an empty name crashes the list. The list should behave cleanly in all three cases.

In the no-connectivity branch, the code either shows a toast (rows already present) or swaps in the no-internet text. It never stops the SwipeRefreshLayout, so a pull started offline leaves the indicator running. I'll call swipeRefresh.setRefreshing(false) at the top of that else branch so both sub-cases clear it. When the view is rebuilt, the RecyclerView gets a fresh LayoutManager, but the adapter field from the earlier view is probably not attached to the new RecyclerView. So if adapter is non-null, I recreate a PostAdapter over the existing variants, reattach loadMoreListener, and set it on recyclerView. This keeps loaded data without refetching. Building a new adapter instead of reusing the old instance avoids carrying state tied to the old view. I still need to check where adapter is first created, so the first load is not doubled.

In the adapter's bind code, tvNameShort uses getName().substring(0,1), guarded only against null. An empty string throws. I'll add an isEmpty check so it falls back to "--". Tests should cover an offline refresh that ends with refreshing false, view recreation that keeps the rows, and an empty-name item that shows "--".